In attemptToLogFirstPurchase, the whole background first-purchase check sits on one crammed line that is hard to read and hard to step through when debugging analytics. I want it laid out clearly, with the behaviour left exactly as it is.

Right now attemptToLogFirstPurchase logs the completed checkout and then launches on Dispatchers.IO. One expression fetches UserRepository.getOrders() inside runCatching, turns any failure into null with getOrNull(), checks whether the size is exactly 1, and if so calls AnalyticsHelper.newInstance().logFirstPurchase. That is a lot for a single line. It is hard to set a breakpoint on the fetch result or to tell at a glance what happens when the fetch fails.

I'll pull the fetched orders into a local value inside the launch block and put the size check on its own line. I am not changing the logic. A failed fetch still gives null, and null?.size == 1 is false, so nothing gets logged. An empty list or one with more than one order is skipped as before. The Logger call stays untouched. A test should confirm that logFirstPurchase is called only when getOrders returns exactly one order, and never when it throws.